Datapool items can't be passed to planning-side code that works with generic named, archivable items or datapool owners. Today callers must special-case IDatapool, and the same holds for datapool variables and CALM requirements. IDatapool should be accepted wherever planning expects these shared contracts.

Right now IDatapool extends only IAuditable and IDatapoolHandle, so planning code written against IDatapoolParent, IArchiveableItem or INamedItem in com.ibm.rqm.planning.common can't take a datapool directly. I'll add those three to its extends list. That compiles even if IDatapool doesn't already declare methods matching each one (probably a name getter and archive-state accessors), since an interface need not implement what it inherits. The clash point is getVariables: IDatapoolParent returns List<IDatapoolVariableHandle>, and that must match the datapool's own list type. So I'll loosen it to List<?>, with a javadoc saying the elements are variable handles. I'll also make the datapool-side IDatapoolVariableHandle extend the planning handle of the same name.

The same idea reaches IDatapoolVariable, which gains INamedItem, and ICalmRequirement, which gains ICalmLinkItem. Any existing callers of IDatapoolParent.getVariables that relied on the typed element now need a cast, so that needs a look. A test should check that a real datapool instance passes instanceof checks for each planning interface. It should also check that getVariables still returns handles that are valid variable handles.